The UV lamp working-time action has three small problems. Opening the edit screen with an id that does not exist, or with the id of an entry that belongs to a different additional-information register, either fails with a null-related error or shows the foreign record inside the UV lamp form. Instead, the user should land back on the UV lamp list. Validation also fails with an error when the "data" field is left empty, when it should just skip the future-date check. And the class logs under the glucose-measurement action's logger name, which makes logs misleading.

Today `edycja()` loads the entry with `informacjaDodatkowaWpisMapper.selectByPrimaryKey` using the id from the request. It assigns the result straight to `informacjaDodatkowaWpis`, then calls `getId()` on it to fetch the field values. If the key does not exist, the mapper probably returns null and the next line throws. If the key exists but belongs to another definition, the JSP renders that entry as if it were a UV lamp record. The id is validated as required but not as belonging to this register.

I want to load into a local variable first. If it is null, or its `getInformacjaDodatkowaId()` differs from `getDefinicjaInformacji().getId()`, I return a `RedirectResolution` to `ListaCzasuPracyLampyUVAction` with the "lista" event. Only after that check do I assign the field. I use `Objects.equals` because the ids are probably boxed and could be null, so reference comparison or unboxing would be wrong. `Objects` and `RedirectResolution` must be imported if they aren't already. I considered adding a validation error instead of redirecting. But a tampered or stale id isn't really a form error, and the list is the natural place to go back to. Assigning only after the check keeps the action field from holding a foreign entry during the redirect.

In the validation loop, the "data" branch calls `DateUtils.dzis().before(wpis.getWartoscDATA())`. `Date.before` on a null argument throws, so an empty date crashes validation. I guard it with a null check so that an empty date simply skips the future-date rule. Whether an empty date should itself be reported as required is presumably handled elsewhere; I'll check that rather than add it here.

The logger was created with `PomiarGlikemiiAction.class`, which looks like a leftover copy. I point it at `CzasPracyLampyUVAction.class` and drop the now-unused import.

Tests should cover four cases. A nonexistent id should redirect to the list. An id from another definition should redirect and leave the field untouched. A matching entry should forward to lampaUV.jsp with `listaInformacji` filled. A null date should produce no error, while a future date still produces "pomiar.dataPomiaruPozniejszaNizDzisiaj".